When a download task finishes, it hands its platform and download services back to the shared pool, or they release themselves. Only after that does it clear their listener and HTTP context. Another task may already hold the recycled instance by then, and this cleanup wipes that task's listener and context. Cleanup should leave reused services intact.

In the finally block of DownloadTask, under synchronized (this), each service is first returned. For mPlatformService that means ServicePool.releasePlatformService if it is a CloudApiImpl, or release() if it is an ActionReportApiImpl. fileDownloader goes the same way through releaseDownloadService or FamilyApiClient.release(). Only then do I call setListener(null) and attachService(null). Once the pool owns an instance, another job can probably pick it up and attach its own listener and context. My late clearing would then stomp on that job's state. The lock on this task does not help, because the other job never synchronizes on it.

The fix is ordering only: detach the listener and context first, then release, then null the field. I keep the instanceof branching, since the release paths differ. UploadTask2 and CameraUploadTask have the same pattern and need the same reorder. A test should release a service, hand it to a new job that attaches a listener, and check that the listener is still set afterwards.